After customers are imported into a grade's group, going back to the grade page does not show the new member counts. The counts beside each grade should be correct straight away, so the seller can see how many customers each grade holds without reloading.

The test for importing into a grade's group currently stops at the server. It checks the "客户导入成功" toast and that customer 40002 now has customerLevelId 2. Nothing checks what the grade page shows once the user steps back. The tag tests elsewhere get the same kind of check, so the grade and tag pages probably need to refresh their counts when they come back into view, or when they hear of a change while another screen is on top.

I will extend this test instead of writing a new one, because the import sets up the exact state I need. After the import it steps back, waits until idle, and reads the counts through the shared countOf helper, which finds the name's row and reads its customer_tag_people_num text. The count must move in both directions: VIP客户 should show "2人" and 普通客户 should drop to "0人". The test should pin both, because a page that only adds to the new grade, and never takes from the old one, would still pass a one-sided check. The class comment also needs a line saying the grade page counts imported customers.